After a spread analysis has been opened, the next scoring session can score shots against the wrong target. A shot that lands in the same place on a session's own target gets a different score than it would have without the analysis run first, because the session seems to keep using the target from the analysis. Each new session should always score on the target chosen for it, whatever analysis was viewed before. Otherwise saved scores are silently wrong, and users cannot trust results recorded after they looked at an analysis.

Within a session, MutualTarget reads the session from DBHelper using Prefs.getSessionId, takes its rule, and builds a RoundController for that session id. A comment there notes that the controller has to exist before the shots and update() ask it for the current target, so the current target probably comes from the round controller only when useRoundTargets is on. The init path that sets itsSession and itsRule never sets that flag. That makes me think useRoundTargets is state that outlives one view, probably static or shared, and that the spread analysis path turns it off so the spread page can draw on the analysed target.

That would explain the symptom. Once a spread analysis of "all shots" for some caliber and target has been opened, the flag probably stays off. The next session's MutualTarget then resolves its current target without the round controller and falls back on whatever the spread path left behind. Shots are then scored against the analysed target, not the one picked on the session's target spinner. I still need to look at where the spread code clears the flag to confirm this.

The smallest fix that matches the code is to turn useRoundTargets back on in the session initialisation, right where itsSession and itsRule are set and before the RoundController is built. A session always wants its round targets, so saying so in its own setup is clearer than depending on the analysis to restore global state when it closes. Resetting it when the analysis activity ends would be fragile, because the user can leave in many ways, and any other code that clears the flag would bring the bug back. I leave the spread path alone so it keeps turning the flag off for its own drawing.

The test I want has to catch the problem directly. I take the target of Ann's first session as the spread target and pick a different custom target from DBHelper.getCustomTargets. A helper opens a session, chooses a target on the first tab, taps 30 % of the target area width below the centre, and returns the stored shot. First I check that the two targets score that tap differently, or the test would prove nothing. Then I open the spread of all shots, score the same tap on the other target again, and require the same score as before. I also require MutualTarget.getCurrentTarget().itsTarget to equal that other target.

To make this work I pull the navigation from the existing analysis test into a shared helper that returns the SpreadAnalysisView. That helper explicitly selects position 3 on analysis_spinner before choosing caliber and target, so it does not depend on the spinner's default. The existing test keeps its checks on the hole count and labels 26 to 30. It now looks up translations with the analysis activity as context, because the pages activity is no longer in scope there.

The edge cases are the ones the test touches: the first session after the analysis, and a target different from the analysed one. If the two targets happened to score the same tap alike, the first guard in the test would fail, not pass falsely.